Restarting music playback after the music-data sender thread has finished can fail to start a fresh sender. The "is the sender already running" decision should live in one reliable place, so every play path restarts data transmission consistently and none depends on the caller tidying up first.

Right now sendMusicData only builds and starts a new sendMusicThread when the field is null. To cope with a thread that has already run to completion, each play path in this fragment nulls the field beforehand when the thread exists but isAlive() is false. That clean-up is copied at two call sites here and in sibling fragments. Any caller that forgets it would leave a dead thread in the field, and sendMusicData would quietly do nothing.

I'll put the check inside sendMusicData itself: create a new thread when the field is null or the existing one is not alive. Then the duplicated pre-clearing at the play sites can go. The effect is the same for those callers, and it also covers any other path that calls sendMusicData. While a thread is still alive, behaviour doesn't change. It is still not synchronized, so calls from several threads could race, but as far as I can tell these calls come from UI handlers. The MusicFragment_BleA1 and the other PlayMusicFragment need the same edit. A test should check that pausing lets the sender exit, that resuming then starts a new thread, and that a second play while one is alive does not start another.